The footer under a forum article, which shows the manage and edit buttons, no longer matches the rest of the app. It reads article fields and calls action and button helpers under names that the current model and UI code do not use, so the buttons cannot be built. When there is no context id, it also decides ownership by comparing ids, while profiles and article authors are probably matched by username elsewhere. The footer should again show manage and edit only to the article's author, with editing still limited to the short window after the article is created.

The footer composable in ArticleFooterContent decides whether to show two buttons. For manage, it builds the action once and keeps it in the composer, then draws a button with ForumScreensKt.manageActionContent. For edit, a StateActionLambda of kind 3 puts the article into the edit state, and the button uses editActionContent. There are two ownership paths. With a context id, the profile's user id is compared with the article's author user id, and a missing author id means the buttons are hidden. Edit also needs the article's age to fall in [0, 1200). Without a context id, g9.k_2.c compares a profile value with an article value.

The problem is that this code points at names the project no longer uses. Article now exposes the forum author id as forumAuthorId and the creation time as createAt, not authorUserId and createdAt. The author is reached through article.user, not article.author. The manage action is NovelLinkAction, the session toggle action is ReaderContentAction, and the shared action button is t_2.m in j5. The old ContainerActionLambda, SessionActionLambda and ItemFetcher.actionButton imports have to go. The constructor arguments stay the same, and so do the button parameters: nulls and false defaults, the content lambda, 805306368 and 510. Only the targets change.

The fallback path needs more than a rename. It currently compares profile.id with article.author.id. I will compare profile.username with article.user.username instead, because the article's user object is what the model provides now. It is probably also how the forum identifies an author when no context id is available. I could look for a numeric id on article.user, but the context-id path already covers numeric ids through forumAuthorId. Username is the natural key on this path. The comment above this path still talks about ids, so I should check whether it needs rewording.

Several edge cases need to keep working. If the profile state is empty, the fallback passes null. g9.k_2.c probably does a null-safe equality check, so no one matches and both buttons stay hidden. I should confirm that article.user can never be null, because the new dereference assumes it exists, just as article.author did before. On the context-id path, a null forumAuthorId must still hide both buttons. The edit window is unchanged: with createAt 1000, a current time of 2199 allows editing and 2200 does not. A current time earlier than createAt must also deny editing.

Other code depends on these pieces. CommentReplyBar now casts the page to w0.b1_2 for CommentListContent2. StateActionLambda sets its value into a b1_2 state, and ContentLambda3 gains a kind 11 for rendering the article body as markdown. I need to check that nothing else still imports the old action classes or ItemFetcher.actionButton, and that ReaderContentAction and NovelLinkAction accept the same argument lists with the same kind numbers, 6 and 4, that this footer passes.

A test should fix the ownership matrix. With a context id: a matching user id with a non-null forumAuthorId shows manage, a mismatch or null author hides it, and edit follows the 1200 window exactly at both boundaries. Without a context id: the same username shows both buttons, a different username or a missing profile shows neither. It should also check that tapping edit puts the article into the edit state.